The item click handler for scheduled transfers is cluttered with meaningless local variables: copies of the fragment and reads of the static `noSelection` value that are never used. It should call the fragment directly, so the code reads clearly and is easier to maintain, with behaviour unchanged.

When an item is clicked and nothing was previously selected, the handler copies `this.fragment` into a local, reads `ScheduledTransferListFragment.noSelection` into an unused int `i`, and only then asks the copy for its host context to build the intent for `SRTViewActivity`. At the end it repeats the pattern with `scheduledTransferListFragment2` and `i2` before calling `selectModel(null)`. The static reads have no effect beyond loading the field, and the locals only alias the field, so I can call `getHostContext()` and `selectModel(null)` on `this.fragment` directly.

I'm leaving the unused-static idea alone rather than turning it into a real check, because nothing here ever compares against `noSelection`. The tracking call, the intent extras, the 102 request code and the unconditional `selectModel(null)` all stay as they are. A test should confirm that clicking an item starts `SRTViewActivity` with `EDIT_SUBSCRIPTION_KEY` set, and that the fragment's selection is cleared afterward.